The "my family rank" event claims it always carries a rank item, but there is probably a case with no item, such as no ranked family. The event type should admit a missing item so posters can send it and observers must handle it instead of crashing.

Today GetMyFamilyRank returns an observable on the "Get_MyFamily_Rank" key. It uses an unchecked cast of Pair::class.java to a Class of Pair<Int, BeanFamilyRankItem>. The bus keys channels by string alone and ignores the class, so the non-null second element is only a compile-time promise. If any poster sends a Pair with a null item, Kotlin observers treat it as non-null and probably fail on first access. The fix is to make the declared type Pair<Int, BeanFamilyRankItem?>. Both values still travel together in one event, which matches how the fruit-rank-myself and guild-audit events are being reworked. I prefer that to splitting the event or posting a placeholder item.

The key and the function name stay the same. Every observer of GetMyFamilyRank still needs a look, because each one now has to null-check the item. Any poster that builds a placeholder item can pass null instead. A test should show two things. First, posting Pair(rank, null) reaches an observer added before the post, without a crash, and the observer sees null. Second, a non-null item is still delivered unchanged.